In the faceprint authentication entry path, the local variable that holds the rate limiter is named `cmdBase`. The name hides what the object does and makes the blocked-state check with error 5009 harder to read. It should be renamed to describe its role, with no change in behavior.

When the user is enrolled and the config is either absent or not in the file sub-mode, the starter builds a FaceprintRateLimiter from the context. If isBlocked reports a blocked state, it calls the callback with 5009 and the FS_EMSG_05027 message and returns before authenticate runs. The object is kept in a variable called `cmdBase`. That name is unclear and suggests some command base class, not a limiter. Anyone reading the blocked check has to look up the type to see what is being asked. I want to rename it to `rateLimiter`, the plain name for the type.

The variable is local. I can only see its declaration and the isBlocked call, and I still need to check the rest of the method for any other use of `cmdBase` so every reference is renamed together. No other file should be affected. Behavior stays the same, so existing tests on the 5009 path only need to keep passing; no new test is needed.